FenneTraStub, the binder stub for the FenneTra service, still routes its callback registration and command handling through the shared remote-PC manager. It also reaches into the binder's hidden outer-instance field to get the service. The stub should use a manager that belongs to FenneTra and get the service through a proper accessor on the binder, so this entry point no longer depends on another feature's internals.

Right now, when FenneTraStub handles the callback-registration transaction, it fetches RemotePcManager.getInstance() twice. It stores the callback, then sets the version from EmuiUtils.getAppVersionCode on the service, and it reads that service straight from serviceBinder.this$0. The command transaction does the same. It gets RemotePcManager, reads the service through this$0, and parses the "function" field out of the JSON command. The this$0 access ties the stub to how the compiler lays out the binder class, which is fragile and unclear. RemotePcManager is a different feature's manager, so FenneTra state ends up mixed into it.

I'm swapping in FenneTraManager.getInstance() from app.remotemanager and calling serviceBinder.getService() on FenneTraService.FenneTraBinder. The old manager import goes away. FenneTraManager probably has to expose the same callback and version fields and the command handling that RemotePcManager has, and getService() has to exist on the binder; both still need a look. Related files are moving to holder or accessor access for other singletons too. A test should check that registering a callback stores it and sets the version on FenneTraManager, that a null callback is still only logged, and that a command reaches the same service instance.